In the voice selection screen, every tap on a voice option attaches another SettingSelectPlayerListener to the activity's shared ExoPlayer. After several taps, each playback event is handled once per earlier tap, so the listener's work runs repeatedly. Each player should carry exactly one such listener, however many voices the user previews.

The click handler reuses `activity.translator` across taps. It creates the player only when the field is null, and otherwise stops the clip that is playing. It then sets the new media source, calls prepare, and finally calls `addListener(new SettingSelectPlayerListener(activity))` whenever `activity.translator` is non-null. The reused player is non-null on every tap after the first, so listeners pile up. The simplest fix is to note, before the creation branch, whether `translator` was null, and to attach the listener only in that case. I prefer that over removing old listeners, because no reference to the earlier listener is kept. I keep the null re-read of `activity.translator` as it is, and I update the comment to say the listener goes only on a new player.

One edge case needs a look. If the activity ever releases the player and sets the field to null, the next tap creates a fresh player and correctly gets a listener. A test should tap a voice several times and assert that the listener callback fires once per player event.